The shrink and grow animations in the level intro dialog build their ScaleAnimation with bare integer pivot-type arguments. A reader cannot tell what those integers mean without the Android docs. The same kind of unexplained literals appear across the game screens. I want these calls to read clearly and say their intent, so the animations are easier to maintain. The animations must behave exactly as they do today.

In LevelIntroDialog, playShrinkAnimation scales from 1 to 0.9 and playGrowAnimation from 0.9 back to 1, each paired with an AlphaAnimation in an AnimationSet. Both pass the pivot type to ScaleAnimation as the bare literal 1, followed by 0.5F. On Android, pivot type 1 is Animation.RELATIVE_TO_SELF, so the intent is to scale around the view's own centre. Nothing reveals that except the number, and a maintainer could easily misread it as an absolute pivot or an ABSOLUTE type. I'll switch to the named constant and import android.view.animation.Animation. The value is the same, so behaviour does not change. Hand-computing a pivot in pixels instead would make it depend on layout size and would alter behaviour, so I'm not doing that.

This is part of a wider cleanup. GameActivityScene3 has the same literal in a RotateAnimation and a raw 0 mode in getSharedPreferences. Several activities call setRepeatCount(-1), which is Animation.INFINITE, and GameActivity has numeric resource ids and layout ids that should be R references. Those belong to the same sweep. The other files not yet covered still need a look for similar literals.

No test is meaningful beyond compiling and checking that the dialog still shrinks and grows around its centre. A unit test could assert that RELATIVE_TO_SELF equals 1, which pins the equivalence.